The instrumented tests in ForecastTest and WidgetTest each carry their own private copy of a helper that collects the visible text under a view, and WidgetTest also has its own text-based view lookup. The copies are already drifting apart. We want one shared definition that both tests use, so fixes and behaviour stay consistent.

Today ForecastTest defines a private View.texts() that returns a TextView's text and recurses into ViewGroup children through the children extension. WidgetTest has a near-identical copy that loops over childCount, plus a private withText that descends to the first child whose texts contain the string. These are the same idea written twice in slightly different ways. I'll delete the private copies and import texts and withText from the com.zenratro.heyweather test package, next to screen, paris and startAtHome. That means removing the now-unused TextView import from ForecastTest. I'll keep the other test-local helpers such as RecyclerView.count and aqi() as they are.

The shared withText probably returns a nullable View instead of throwing through first{}. So the apply() call site in WidgetTest needs !! before performClick(), and a missing label still fails loudly there. The shared texts() must keep flattening nested groups in child order and return an empty list for views that are neither TextView nor ViewGroup. The existing ForecastTest and WidgetTest assertions should keep passing unchanged.